The speed test only checks that playback time advances about twice as fast at 2x. It never checks that the audio is really time-stretched. The test should also confirm that the sound engine writes roughly half of the frames the player pushes, so a broken audio path cannot pass unnoticed.

Right now the speed test sets speed-tv to 2x and waits for the confirmation message. It samples playbackTime across one second of sleep and asserts that more than 1500 ms passed. That only proves the clock runs faster. If the mixin's time stretcher stopped shrinking audio, the test would still pass. I want to read two counters around the same one-second window: the frames the player's session has pushed, and the frames the Java Sound engine has written to its line. The probe helper gets these by reflection, through the player's session.pushedFrames and sfx.framesWritten fields, which it reaches from TvManager's players map.

In the test I take both counters before and after the sleep and compute the deltas. I assert that pushed is positive, so an empty window can't divide into a trivial pass. Then I assert that written lies strictly between 0.35 and 0.65 of pushed. That band around one half leaves room for buffering jitter at window edges. The failure message reports both numbers.